When a user taps cancel on the fingerprint dialog, the screen that asked for the fingerprint never hears about it. The same is true for success, failure, not-configured and generic errors. The requesting activity should receive each outcome through its IAuthActionListener so it can react.

Today the fingerprint challenge makes a FingerprintDialogFragment, gives it the FingerprintManager, and shows it on the parent activity's fragment manager. The dialog reports its results through a DeviceAuthentication.AuthenticationCallback held in its listener field. Nothing in this path sets that field, so the results go nowhere. The activity implements IAuthActionListener, which we already hold as authActionListener, and it is never called. I could make the dialog take an IAuthActionListener directly. That would change the dialog and probably its other callers, so I'd rather adapt at this point.

My plan is to assign fd.listener before show(). It will be an AuthenticationCallback that forwards each method to its match: onFailed to onAuthenticationFailure, onCancelled to onAuthCancel, onSucceeded to onAuthenticationSuccess, onNotConfigured to onAuthNotConfigured, and onGenericError to onAuthGenericError. It has to be set before show(), since onCreateView starts the scan. A test should use a sensor with one enrolled finger and an activity implementing IAuthActionListener. It should click the dialog's cancel view and assert that the activity heard the cancel.